The Client initialises mLoadFilamentState with a bare 14, and other classes compare connection, print and upload states against literals such as 11, 33 and 22. Nothing says what these numbers mean, so anyone reading or changing the state handling has to guess. They should read as the named states they represent, with behaviour unchanged.

In Client, mLoadFilamentState starts at a raw 14, while its neighbours mPrintState, mSdCardState and mSocketState already start from named constants such as STATE_PRINT_NONE. The load-filament state's names belong to LoadFilament, so I import com.elnodex.minitoy.control.LoadFilament and initialise the field from LoadFilament.STATE_LOAD_FILAMENT_NONE. I pick that constant because 14 is meant as "no load in progress". It only keeps behaviour if it really is 14, so I need to check its value in LoadFilament before relying on it. I keep the constant there rather than adding a copy to Client, because a copy could drift from the values LoadFilament actually reports.

The same cleanup reaches the callers. mThreePointsState != 11 becomes != Client.STATE_ON_LINE in AxisControl, LoadFilament, PlatformCalibration and PrintAction. The stateCode checks for 22 and 4 in MiniToyNetwork become STATE_OFF_LINE and STATE_CONNECT_SUCCESS. PrintAction's upload states 10 to 14 become the FileTransfer names, and its print states 33 and 34 become STATE_PRINT_NONE and STATE_PRINT_UPLOADING. The comments that quote the numbers have to change with them. Behaviour must stay exactly the same, so a test should pin the initial mLoadFilamentState and show that the disconnect guards still fire for a state other than online.